The click listeners for the web view dialogs, and some activities such as the car space renewal screen, store their click join point in a field named `ajc$tjp_0` and fill it from a method named `ajc$preClinit`. These dollar-sign names are hard to read and do not fit the project's naming style. I want plain, descriptive names across all of these classes, with click handling and the click advice behaving exactly as they do now.

Each of these listeners keeps a private static `JoinPoint.StaticPart` called `ajc$tjp_0`, initialised to null. A static block calls `ajc$preClinit`, which builds a `Factory` and assigns the static part for the `onClick` method signature. `onClick` then passes that field to `Factory.makeJP` and hands the resulting join point to `onClickAdvice` together with `AspectT.aspectOf()`. The only thing wrong is the naming. The `ajc$` prefix and the `tjp_0` suffix say nothing about what the field holds, and they look out of place next to normal Java code. I'll rename the field to `joinPointStatic` and the method to `preClinit`. The static-block call, the assignment and the use in `onClick` all change with them, and the Javadoc on `ActWebViewPicPopupCancelClickListener` now refers to `joinPointStatic`.

This is a pure rename. The `makeSJP` arguments, the signature strings and the line numbers stay the same, so any pointcut matching on the method signature is unaffected. Both names are private, so references outside each class are probably absent. The same pattern repeats in every sibling listener and activity, so I'll rename them all together, and I'll grep for any remaining `ajc$tjp_0` or `ajc$preClinit`. A test should click the cancel option and confirm the dialog is dismissed and the advice runs with a non-null join point, which shows the static init still runs before the first click.